The splash screen field `startTime` does not hold a start time. It holds the moment 30 seconds after the splash was created or last passed its checks, and that is when the GCM registration timeout fires. The name misleads anyone reading the timeout check. It should be named for what it means, a deadline, and the behaviour should stay the same.

In `SplashActivity`, `startTime` is set to the current time plus 30 * 1000 ms, once in creation and again when the checks pass, right before `startRunnable` is posted. `SplashLaunchRunnable` compares the current time against it and shows the GCM-registration-failed dialog once the current time is greater. So the value is an expiry moment. Calling it a start time makes that comparison look inverted when you read it. The field comment already describes it correctly as "moment 30 seconds after", and the name should match.

I'll rename it to `deadline` and keep its package-private visibility, because the runnable reads it directly. Every place it is assigned and the single read in the runnable need to change together. Any other readers probably need a look too. The arithmetic and the strict greater-than check stay exactly as they are, so a test only needs to confirm that the timeout still fires after the 30-second window and that the window resets when the checks pass.